The app lock PIN dialog on the main screen does not survive a change of activity. When the device is turned while the dialog is open, the dialog that comes back is not tied to the new screen, so typing the PIN there cannot be relied on. When the system ends the process and later restores the main screen with the dialog still saved, the dialog cannot be brought back and the restore can fail. The dialog should reappear on the new screen in both cases and still take the PIN, so that a routine rotation or a background kill does not break the lock.

Today AppPinDialog has only a constructor that takes the FragmentActivity and the settingLock flag. It stores that activity in a field, and onCreateDialog builds the Dialog from that field. After a rotation, the fragment manager keeps the same fragment instance and calls onCreateDialog again for the new MainActivity. The stored field still points at the old, destroyed activity, so the new Dialog's context is the wrong one. After the process is ended, the fragment manager has to build the fragment again through a public no-argument constructor. AppPinDialog has none, so the restore probably fails outright. BarcodeDialog has the same two problems and gets the same treatment.

The fix is small. In onCreateDialog I take the activity from requireActivity(), which is whatever the fragment is attached to at that moment, instead of trusting the field set at construction. I also add a public no-argument constructor so the system can restore the fragment. One alternative would be to drop the activity field altogether. That is a wider change, because other code in the dialog probably reads the field, so I only refresh it. In a restored instance settingLock keeps its default of false, which means the dialog only asks for the PIN. That is acceptable, and I state it in the constructor's comment. I also reword the comment on the two-argument constructor so it describes the attach-time behaviour.

The test in this class needs a main screen with the lock dialog open and a handle on its ActivityController, so that it can call recreate and saveInstanceState. signedInWithLock already does the sign-in, PIN setup and button click, but it builds the controller inline from the start activity's intent. I move those steps into a lockDialogOpen helper built on SignIn.mainController, which now returns the controller. signedInWithLock then starts from that helper and returns main.getIntent() instead of its own local intent. The ticket-screen helpers get a matching controller-returning variant for the barcode test.

The new test should check three things. First, after main.recreate(), the kept DialogFragment's dialog has the new activity as its base context; I unwrap the dialog context through ContextWrapper and compare with assertSame. Second, typing the right PIN into pinEdit on that rebuilt dialog still works, which I check by asserting that the settings view becomes VISIBLE. That is probably what the dialog does once the PIN matches, and I should confirm it against the dialog code. Third, saving the instance state into a Bundle, destroying the activity and building a fresh MainActivity from the same intent with setup(saved) must bring the dialog back, again based on the restored activity.

The fragment tag "AppPinDialog" is what I look the fragment up by. I need to make sure it matches the tag the account tab uses when it shows the dialog. The pinDialog helper is reused on the restored activity, so it has to find the dialog through that activity's fragment manager and not through some global record of the last shown dialog.